The vehicle mappers no longer build against the current car types. VerticalCarInfo now calls its sub-name and number-present parameters subName and isCarNumberExist, and ParkingVehicle's nested error type is now ParkingVehicle.Error. Car.toNavi, Vehicle.toParking and ParkingVehicle.toNavi should compile against these names again. Their behaviour must not change: a missing number or name becomes an empty string, the flag records whether a number existed, and the unused charging fields stay null.

Car.toNavi and ParkingVehicle.toNavi build a VerticalCarInfo. They pass subModelName and hasNumber, then fill three slots with bare positional nulls before identityVerified. VerticalCarInfo now names those parameters subName and isCarNumberExist. CompositeCar carries the same fields as fuelType, connectorList and stationOperatorList, so the three nulls are probably those. Vehicle.toParking builds ParkingVehicle.VehicleError, and that nested type is now ParkingVehicle.Error. The surrounding callers are already moving to extension calls, such as vehicle.toNavi() and parkingVehicleData?.toNavi(), so this file has to line up with them.

I'm renaming the arguments rather than going fully positional. I'm also naming the three nulls fuelType, connectorList and stationOperatorList. Bare nulls between named arguments depend on parameter order. Named arguments fail loudly if the class changes again. That also makes the comment about positional slots pointless, so I'm dropping it, and updating the KDoc to say isCarNumberExist. ParkingVehicle.toNavi still reads its own subModelName property; only the VerticalCarInfo parameter name changes.

The logic stays the same. number ?: "" still turns a missing number into an empty string, and number != null still sets the flag. display_name ?: "" still covers Car's name, and identityVerified is passed through. The exhaustive when over Vehicle.ErrorCode is untouched. It is still worth checking that VerticalCarInfo has no default values that would let these arguments be left out. A test should map a Car with and without a number and check name, number and isCarNumberExist. It should do the same for a ParkingVehicle, and map a Vehicle with an error to confirm the message and code reach ParkingVehicle.Error.